The prepaid card detail fetch asks for a voucher id and a customer id, but the detail request needs the member's access token and the voucher item id. It also awaits the call in a way the rest of the network code no longer uses. The detail should load with the right identifiers.

Today `getMyVoucherDetail` builds a `GetMyVoucherDetailBody` from `voucherId` and `customerId`. It then calls `service.getMyVoucherDetail(body)` and awaits it with an extension-style `awaitResult()`. The other request code is moving to the top-level `awaitResult` from `com.brisarix.mypoint.entity`, which takes the call as its argument. The detail screen already has an access token from the session and a `voucherItemId` on the current card. So the parameters should be `accessToken` and `voucherItemId`, and the service method to call is probably `getMyProductDetail`. I still need to confirm that name and that the body's constructor takes the token first.

Both parameters are Strings, so a caller that passes them in the wrong order still compiles. Every caller needs a look. A test should check that the token and the item id land in the right fields of the body. It should also check that the result, failures included, reaches `voucherDetailResult` unchanged.